The phone bind, phone change and phone login screens each repeat the same submit-time validation. Each checks the phone number, then checks whether the texted code is empty and shows the empty-code toast. This check should live in one shared place so the three screens cannot drift apart. What the user sees must not change.

In FragmentPhoneBind, the login button's click handler reads the phone and the code. It calls checkPhoneNumber(phone) and returns if that fails. It then tests TextUtils.isEmpty(code), shows the "ea_lib_phone_code_empty_text" toast through ToastManager, and returns. FragmentPhoneChange's click handler and FragmentPhoneLogin's submit() contain the identical sequence. All three extend BasePhoneFragment, which already owns checkPhoneNumber and sendCode. I'll add a protected checkPhoneAndCode(phone, code) there that returns a boolean. A helper that returns true or false keeps each caller's own early return and leaves the follow-up work with the caller: the bind screen reads getCurrentLoginBean, the change screen reads getLoginBean, and login reads the prefix.

The order has to stay the same. The phone is checked first, so an invalid phone with an empty code shows only the phone error. An empty code produces the toast. Any non-empty code, including whitespace, passes. After the move, the TextUtils and ToastManager imports are no longer used in the bind and change fragments, and TextUtils is unused in the login fragment, so those imports go. ResourceHelper stays imported in the fragments and probably remains in use elsewhere. Tests should pin down that ordering and confirm that a valid phone with a non-empty code proceeds.